In the restaurant search screen, fast typing can leave the results showing matches for an older, shorter query. A slow response for an earlier query can land after the response for the current one and overwrite it. Results should always match what is in the search box.

Right now onQueryChanged trims the text and, for queries of 2 or more characters, launches a coroutine through viewModel.launchInScope. That coroutine awaits getAutocompleteSearchResult and writes the response straight into autocompleteSearchResults. Each keystroke that leaves a query of 2 or more characters launches its own request, and nothing ties a response to the query that is current when it arrives. So responses that come back out of order are applied in arrival order, and the last one to land wins even if it is stale. The fix is to record the latest trimmed query on every call, including short ones. When a response comes back, I publish it only if the query it was made for still equals that latest value.

Cancelling the previous job would also work. But launchInScope's return value and its cancellation behaviour still need a look. The stale-check is small and does not depend on them. Recording latestQuery before the length check matters. If the user shortens the text below 2 characters, the results are hidden, and a late response for an older query must not bring them back. Retyping the same query makes its response valid again, which is fine. A test should complete two requests in reverse order and assert that only the newer query's result is published.